The message list builder passes its tap handler to each row in a form the row content does not accept, so message rows do not get a usable click callback. Tapping a message should reach the handler, receiving the tapped message, so users can open it.

Right now LazyListBuilder builds a MessageItemContent for each invoke. It passes along the list, repository, currency, page size, list state, context, this.onItemClick, tag, coroutine scope, sort key, filter state, mutableState2 and sort state. The row content expects the tap callback as Kotlin's Function1, which takes a message. this.onItemClick is held as a different function type, one of those unclearly named lambda types, so the types do not line up. The smallest fix is to cast onItemClick to kotlin.jvm.functions.Function1 at the call site and leave a short comment saying why.

I am choosing the cast over retyping the field. The field type probably ties into how the builder itself is constructed, and retyping it would likely mean touching other files. I still need to check that the object stored in onItemClick really implements Function1; if it does not, the cast fails at runtime. The rest stays as it is, including the single size read. A test should build the list, tap a row, and check that the handler receives that row's message.